Several helpers in the internal FileUtils object leak native and file resources. The video thumbnail loader never releases its MediaMetadataRetriever. Copying a content URI into a temp file leaves both the input and output streams open. Saving a bitmap leaves its output stream open if compression throws. Also, when a URI has no known file extension, the temp file is named with a literal ".null" suffix. These leaks add up over repeated picks and should be fixed.

Right now loadVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource and frameAtTime, and never calls release, so native resources stay held until the object is finalized. The temp-copy helper opens an InputStream from the content resolver and a FileOutputStream, hands both to copyStream, and closes neither. The bitmap-saving helper flushes and closes its stream only on the happy path, so an exception from compress or flush skips close. For the suffix, createTempFile gets ".${getFileExtension(...)}", and since the result is nullable that becomes ".null" when there is no extension. Passing a null suffix to createTempFile makes it fall back to its default ".tmp", which is the more honest result.

I'll wrap the retriever calls in try/finally that releases it, while keeping frameAtTime as the value of that block, so the rest of the thumbnail logic is untouched. For streams I'll use Kotlin's use, nesting the output inside the input so both close even if copyStream throws. The bitmap helper gets the same use block with flush kept inside. I'm choosing use over manual close in finally because it handles suppressed exceptions and is shorter. The outer catch blocks remain as they are, so callers still get null on failure. A test should check that a URI without an extension produces a temp file that does not end in ".null", and ideally that streams are closed after a copy, which a fake ContentResolver stream can record.